Several view-binding classes, including ActivityArtworkDetailBinding, look up their child views through `R.ViewIds.*` constants. The Android resource class publishes view IDs under the nested `id` class, not `ViewIds`. As written, these bindings probably will not compile, which blocks the artwork detail screen and the other screens that use them. The bindings should use the standard view ID references, including the one that comes from the `com.duowan.vnnlib` library. Lookup order, types and failure reporting should stay exactly as they are, so that every screen binds its views again.

Each binding's bind path runs through a labelled `missingId` block. It assigns `id` to a resource constant, calls a find-child helper for that id, and breaks out on the first null so the failure can be reported by the resource name of that id. In ActivityArtworkDetailBinding every one of those assignments reads from `R.ViewIds`. One of them, `scroll_view`, reads from `com.duowan.vnnlib.R.ViewIds`. The lookup logic itself looks sound. The problem is only the namespace the constants come from.

Android's resource class places view identifiers in the nested `id` class, so `R.id.btnDownload1080` is the reference that actually resolves. `R.ViewIds` is probably not produced by the resource build at all. That would leave every one of these references unresolved and the class uncompilable. The fix is to point each assignment at `R.id`. For `scroll_view`, it is `com.duowan.vnnlib.R.id`. That keeps the existing comment true: this ID has to come from that library's R class, so the layout must use the library's `scroll_view`.

I am not going to add an alias class called `ViewIds` that mirrors `R.id`. That would mean keeping a second copy of every ID in step with the layouts, and it could drift silently. I am also not switching to name-based lookup through `getIdentifier`, which would trade compile-time checking for a runtime string search. Using `R.id` directly is what the rest of the Android toolchain expects.

Everything else in these methods stays the same: the order of lookups, the declared view types, the local variable names, and the `break missingId` exits. The cast of the root to `ConstraintLayout` in the artwork binding also keeps its position partway through the sequence. A root of the wrong class still throws ClassCastException there, before later views are checked. The same applies to the `FrameLayout` root cast in LayoutArtworkFindMorePromptBinding. That class calls its lookup helper through `b_2.a`, whose name is unclear. I will leave that call alone and change only the ID references.

The same `R.ViewIds` pattern appears in MediaSelectProjectBinding, LayoutArtworkFindMorePromptBinding, DimenCameraDetailBinding and HomeMainPageBinding, and it needs the same fix in each. The whole project should be searched for any remaining `ViewIds` references, including library-qualified ones, because a single leftover keeps the build failing. I also need to confirm that every referenced name exists as an `@+id` in the matching layout. Examples are `vF1Tag`, `xlTag`, `ivEmptyProject` and `esvBtnPro2`, and `scroll_view` must exist in the vnnlib resources. Otherwise the build will fail once the namespace is right.

The first thing to check is that the module compiles. Beyond that, a test should inflate each affected layout and call its bind method, then check that every field comes back non-null and that the root is the expected class. A second test should remove one child view and check that the error names the resource of the first missing ID in sequence order. For example, it could name `btnDownload1080` for the artwork layout, or `ivBack` for the project picker. That would confirm the ID-to-name reporting still works with the `R.id` constants, including the library-qualified `scroll_view`.